The message dispatcher's handleMessage is cluttered with casts on fields it reads from ListenerRegistry and MessageTargets, such as casting listeners to CopyOnWriteArraySet and each task field to its concrete type. It also stashes mode and target in short-lived locals. This makes the dispatch logic hard to read and means the fields' real types aren't being relied on. Handling should read cleanly against typed fields, with no change to which listeners or tasks get invoked or to the return values.

Right now handleMessage copies this.mode and this.target into locals, then casts them field by field. In mode 0 it casts registry.iterationFinishedCallback to IterationCallback, registry.listeners to CopyOnWriteArraySet, and registry.handlerHolder to HandlerHolder before checking hasMessages(1). In the default branch it casts secondaryTask, finalTask, stateTask and primaryTask to their task types before calling run or handle. These casts only make sense if the fields are declared loosely, probably as Object, so part of this work is giving those fields proper types in the registry and targets classes.

Once ListenerRegistry and MessageTargets declare listeners, iterationFinishedCallback, handlerHolder and the four task fields with their concrete types, I can drop every cast here and read this.mode and this.target directly. The CopyOnWriteArraySet import goes away because it is no longer named. The casts of this.target to ListenerRegistry or MessageTargets have to stay, since the dispatcher keeps one Object target shared by both modes. Splitting into two dispatcher classes would let me remove those casts too, but that is a bigger redesign and not needed for readability.

The behavior has to stay identical. That means the early break when a type-1 message is already queued, the skip of released entries or entries without needsIterationFinished, the what-code mapping of 1 to primary, 2 to secondary, 3 to state and 4 to final, and z set to false for unknown codes. The field type changes will touch every place that assigns those fields, so the constructors and setters need a look. A test should post each message code and assert which task ran, and in mode 0 check that released entries are skipped and that iteration stops once another message 1 is pending.